The factory method that hands out the DAO for locally stored ad report events is called getBlindLevelDao, a name that has nothing to do with what it returns. It returns a LocalEventDao used to queue exposure and click events while offline and to upload them later. The misleading name confuses anyone reading the offline-report code and its tests. The accessor should carry a name that matches the DAO it returns. Every caller should use that name, and the behaviour of saving, uploading and deleting stored events must stay exactly the same.

DaoFactory has one static method, getBlindLevelDao. It builds a new LocalEventDao from AdDataManagement's DB helper. In AdDataManagement it is used in two places. The init-time upload reads stored "exposure" rows and sends them. In that upload's success callback it reads the "click" rows and deletes the exposure rows that were sent, by count. The nested click callback then deletes the sent click rows. saveReportData also gets the DAO this way to store new events. The name "BlindLevel" says nothing about local events. The variable in saveReportData is typed LocalEventDao, which makes the mismatch obvious.

I'm renaming the method to getLocalEventDao so that it matches its return type, rather than adding a second, correctly named method next to the old one. A second method would leave two ways to get the same DAO, and the old misleading name would live on. This is a pure rename. The body still builds a fresh LocalEventDao each call, and the upload order and delete-by-size logic in AdDataManagement stay untouched. The rename changes nothing about behaviour.

Every call site has to move in the same step, or the build breaks. That means the five uses in AdDataManagement and the checks in AdSdkTest that poll and assert on the stored exposure list. I should still search the project for any other caller of getBlindLevelDao. The existing test already covers what matters. An exposure stored while the server is down is uploaded to the batch endpoint on the next start and then removed from local storage. After the rename it should pass unchanged.